ChildrenSelector walks a generic hierarchy of HierarchyNode objects through our own SuccessorsProvider interface. It cannot drive a depth-first traversal over Kotlin callable member descriptors and their overrides. I want it to plug into Kotlin's DFS utility, so that we can walk override chains of members directly.

Right now ChildrenSelector implements SuccessorsProvider. Its successors method casts the input to HierarchyNode. When useParent is set, it moves to node.getParent(), with a null guard. It then returns node.getChildren(), or Policy.EMPTY when that comes back null. The traversal we need runs over CallableMemberDescriptor through DFS, and DFS takes a DFS.Neighbors rather than our interface. The class has to implement DFS.Neighbors and provide getNeighbors instead.

I'll keep the same shape so behaviour carries over. The input is cast to CallableMemberDescriptor. The useParent flag maps to getOriginal(), and children map to getOverriddenDescriptors(). A null node, or a null collection, still yields an empty iterable, now CollectionsKt.emptyList() in place of Policy.EMPTY. I'm not putting an adapter between SuccessorsProvider and DFS, because the descriptor types already carry these relations directly. Callers that built this class as a SuccessorsProvider, or passed it HierarchyNode objects, probably need updating elsewhere.

A test should check three things. With useParent true, neighbors are the overridden descriptors of the original descriptor. With it false, they are the overridden descriptors of the node itself. A null input gives an empty result.